The play buttons on each sentence row of the speech report show no label, even though the page layout gives them words such as "Listen" and "My voice". Users cannot tell which button plays the reference audio and which plays their own recording. The buttons should display the text their layout assigns.

FunctionButton is a horizontal LinearLayout that inflates its own binding with a textView. In init it only sets orientation and gravity. Any android:text that a layout places on the button is never applied, so the inner textView stays empty. The report row's firstButton and secondButton therefore show no words. I want the button to read the standard android.R.attr.text from the attributes it is built with and copy that into binding.textView. Then every page that uses FunctionButton picks up its label from the layout, and no caller has to set it in code after binding. I use getText so that styled text from a string resource is kept. I also recycle the TypedArray. If no text attribute is given, getText probably returns null and the label simply stays empty, as it does now.

The existing activity test already builds a ReportSentenceItemBinding for the first report row. I extend that test before it checks the colour spans. It should assert that firstButton's textView reads "Listen" and secondButton's reads "My voice". That pins the layout attribute reaching the displayed label.